The account settings test checks grade systems and the display name, but nothing checks the profile picture. A user who adds a picture, then changes it, should see each choice uploaded and kept on the server as a new image URL on the image host. The app should also store that new URL locally. Today a break anywhere in that path, from the picker result through upload to saving on the server, would go unnoticed. The test should cover both the first pick and a later change.

The settings walkthrough opens settings for the stored user, reads the two grade systems, and then edits the name. I want to check the photo flow right after the grade checks, for both the "Add Picture" and "Change" buttons. So I'll write one helper that takes the button label and returns the URL the server ends up holding. It taps the button and answers the system picker with a file URI. It then waits until the app's `user_profile_image` preference moves off its earlier value, which tells me the app has kept the server's answer. Only then does it read `profile_img` under `social_user` from the server profile. Polling the preference is better than a fixed sleep, and it confirms that the app and the server both took the new photo.

There are two edge cases. First, the start's permission request may still be waiting ahead of the picker. So I'll walk through the started activities until I reach the one whose action is ACTION_PICK, and answer that one. Second, the two picks must not upload the same bytes, or the server might return the same URL and the "changed" check would mean nothing. Writing the earlier preference value into each temp file makes each file's content different.

The assertion should require that the first URL starts with the image host's prefix. It should also require that the URL after "Change" differs from the first, with the first URL as the failure message so a bad value is easy to read. This needs imports for Uri, File and Files. No app code changes here. If this fails, the fix probably belongs in the picker or upload handling, which will need a look.